RetryableFirmwareCheck, on HarmonyOS or devices without WPA3 support, still treats the helper's BLE manager as the old ManagedBleClient and calls sendCommand on it. That no longer matches the controller the rest of the UI code uses. The firmware check over BLE should work again with the current BLE controller.

Today, when AppUtilManager.isHarmonyOs() is true or WifiConnector.isWpa3Supported() is false, run reads helper.bleManager into a ManagedBleClient local. It builds a one-byte payload {2}, wraps this in a ResponseDispatcher with code 24, and calls sendCommand. The BLE layer is moving to GattController across the UI tasks: EnqueueTask, EnqueueTaskRunnable and the queue tasks now take GattController from their view model's bleManager, and ViewModelTask calls read on it. So the old type and method name here probably no longer fit what helper.bleManager holds. The fix is to type the local as GattController, import app.ble.GattController, and call its writeToY with the same payload and dispatcher.

I keep the payload, the code 24 and the surrounding catch block as they are, so behaviour stays the same apart from the target. I still need to check that helper.bleManager is declared as GattController and that writeToY takes (byte[], ResponseDispatcher). A test should check that the condition sends {2} through writeToY with a dispatcher carrying code 24.